Screens across the chat app paint card surfaces (the group name input, friend rows in group creation, and similar panels elsewhere) with a hard-coded opaque white literal, the same literal used for white text on green buttons. The surface colour therefore cannot be changed in one place without hunting down every literal and guessing which ones mean "card" and which mean "white text". Card surfaces should follow one shared colour. Text on green buttons should stay plain white.

Today the group-creation screen sets `nameInput` and each friend `row` background to 0xFFFFFFFF. It also passes 0xFFFFFFFF as the text colour of the green `confirm` button. The login, password, profile, requests, ad detail and add-friend screens use the same literal both ways. Because the two meanings share one number, a blanket search-and-replace would be wrong. Every site has to be judged by what it paints.

My plan is to point every card or panel background at a shared card colour in `Ui`, next to `Ui.GREEN`, `Ui.TEXT` and `Ui.LINE`. That includes the rounded backgrounds built with `Ui.round` and `Ui.roundStroke`. I still need to check that `Ui` holds such a value, and add it if it does not. Foreground white on green stays white, but I'll write it as `Color.WHITE` so a reader sees at a glance that it is a text colour and not a surface. That means importing `android.graphics.Color` in each touched file. I'm not routing button text through the card value. Those labels sit on `Ui.GREEN` and must stay readable whatever the card colour becomes. The grey stroke 0xFFDDDDDD in the login field stays as it is for now.

`Color.WHITE` has the same value as 0xFFFFFFFF. If the card value is also set to opaque white, nothing should look different today. A check should confirm each screen renders as before, with card backgrounds taken from the single `Ui` value and button labels still white. The other screens not yet reviewed still need the same pass, so no card-white literal is left behind.